When a search has a follow-up ("later") search, the role search flow launches its page-load work through a separate wrapper object. That path is out of step with the shared page-load routine, which tracks each worker, wait and timeout job for cancellation and now reports success with the found role rather than an integer. The follow-up search should go through that shared routine, so it is cancelled and timed out like other page loads. It should still wait for the found role and fall back to the empty page result when none arrives.

Right now SearchRoles builds a CompletableDeferred<RoleInfo?> and passes a PageLoadCoroutine instance as the block of a launch on Dispatchers.IO, with priority (6), laterSearch, keyword2, the deferred, the scope, a CountDownLatch of the same count, and the two callbacks. The shared startPageLoadJobs launches one worker per count, then a wait job and a timeout job, and adds each to the generation scope's jobs under a lock. Its success callback is becoming (RoleInfo) -> Unit instead of (Int) -> Unit, so the wrapper-class path no longer fits. I'd rather call the suspend extension directly inside a plain launch(Dispatchers.IO) lambda than keep a separate class that repeats its argument handling.

The callbacks don't match one to one. onLaterResult takes the keyword, so I wrap it as a lambda that ignores the role and calls onLaterResult(keyword2), and onComplete becomes the enterDetail lambda. The shared routine takes its deferred as a config value of type r_2. I'll create that through s() from the same package, which probably yields something compatible. Its await result isn't typed as RoleInfo here, so I cast it to RoleInfo? before use. The existing rule stays: a null result falls back to data2. A test should check that a found role replaces the page data, that null yields data2, and that the launched jobs end up in the generation scope so cancellation reaches them. The cast also needs a look in case a non-RoleInfo value completes the deferred.